The test for a user who has bought no product logs in with a teacher account. That mixes up two ideas: being a teacher and having no purchase. The no-product case should be exercised with a plain student who simply has bought nothing. That keeps the test meaning clear and stops it depending on how teacher accounts are handled.

Today `userWithoutProductChoosesACategory` calls `loginOnline` with the `TEACHER` and `TEACHER_PASSWORD` constants and expects to land on `CategoryListActivity`. The scenario it means to cover is a user with no product. A teacher account only happens to satisfy that. If teacher logins are ever routed differently, the test would break or pass for the wrong reason. The `STUDENT` account probably owns a product, since other tests use it for the purchased path, so it can't be reused here.

I'll replace the teacher constants with a second student account, `NEW_STUDENT`, plus its password, and add a short doc comment saying it has bought nothing. I'll also reword the test's description. The stub `Server` probably needs to know this account and give it no purchases. That still needs a look, because the stub may key behaviour off the email. The test should still pin down the same outcome: this login lands on the category list, the categories load, picking one opens its courses, and back logs out.